In the video probe, the local that holds the HTTP status code is called `receiveBytes`, which suggests a byte count. That misleads anyone reading the playability check or the `httpCode` field in the result. The status code should have an accurate name, and probe behaviour and output must stay exactly the same. Misnamed fields elsewhere, such as the activity's recorder, should get the same treatment.

In `VideoProbe`, the value of `response.code()` goes into a local named `receiveBytes`. That local is compared with 206 in the `playable` expression and written into the result JSON under the key "httpCode". The comment above it already says it holds the status code. The name is simply wrong, and it sits next to `bytesRead`, so `receiveBytes != 206` reads like a byte comparison. I'll rename it `httpCode` to match the JSON key and the comment. The `playable` logic, the masked URL and the JSON keys stay as they are, so nothing observable changes. I'm not restructuring the nested ternary here, because it would widen a pure rename into a logic change.

The same cleanup applies to `MainActivity.tempFileCleaner`. It actually holds a `LiveRecorder`, so it becomes `liveRecorder`. Every reader has to follow: `PlayerBridgeTask` case 2, `stopLiveRecord`, `onDestroy` and the Chinese comment that mentions it. Any other reference elsewhere in the project still needs a check. A test could confirm that the probe still reports "httpCode" with the response's status and the same `playable` result for a 206 video response.